The path-segment render handler is out of step with the reworked shape-handler base classes. Those base classes now live in a different package and expect different override names for the delegates getter and the clip hook, so this handler no longer compiles. It has to be brought into line so the metafile renderer builds again.

PathSegmentRenderHandler imports PathSegmentHandler from com.aspose.slides.internal.shapes. It overrides getHandler() to return its FilterHandler-backed DrawRecordDelegates, and it overrides shouldDraw(PathSegmentList, GraphicsContext), which returns false for every input. The base handlers appear to have moved to com.aspose.slides.internal.shapehandlers. The delegates accessor is now getDrawRecordDelegates(), the name the new RecordPlayer base declares. The per-segment hook here is apparently applyClip. Because both methods carry @Override, keeping the old names fails to compile, so renaming them is the simplest fix. Adding shims would leave dead overrides behind.

The behaviour has to stay the same. The handler still returns the same handler field, and the hook still returns false unconditionally. The sibling handlers (polygon, arc, rectangle, path fill/stroke and others) need the same getter rename and their own hook renames, and anything calling getHandler() elsewhere probably needs checking too. A test should confirm that getDrawRecordDelegates() returns the FilterHandler instance and that applyClip returns false.